The signed-store list screen no longer matches the shared base library or its view model. Its calls to set up the list, the refresh layout and the loading mask, its error-retry hook, and its store-loading requests use names and parameter labels that the current library and `MallStoreLocationViewModel` do not have. The screen should build again and work as it did: tapping retry on the error view reloads the list, and both the business-store and brand-store requests get the device's latitude and longitude in the matching coordinate parameters. This matters because the mall module cannot ship while one screen fails to compile.

Today the screen sets up its RecyclerView with `initRecyclerView`, its refresh layout with `initRefreshLayout`, and the loading mask with a free-standing `setLoadingStatus(adapter)`. Those helpers probably no longer exist under those names in `lib_base.ext`. The neighbouring activities I am updating at the same time are moving to `init(layoutManager, adapter)`, `initRefresh { }` and the adapter receiver form `adapter.setLoadingStatus()`, so this screen should follow the same forms. The retry callback inside `toShowErrorStatus` calls `refreshLayout.g0()`. That name is unclear and does not say what it does. The refresh layout's real entry point for starting a pull-to-refresh from code is `autoRefresh()`, so retry should call that.

The store-loading calls also fail to resolve. `loadStores` calls `viewModel.getStoreBusinessList` with named arguments `longitude` and `latitude`. The view model method is spelled `getStoreBusinesList` and takes `lat` and `lon`. I will call it by its existing name and leave the spelling alone, because renaming a view model method means touching every caller, which is more than I need here. `getBrandStoreList` has the same parameter issue: it still takes `businessId`, `areaId`, `firstStoreId` and `page`, but the coordinates are now `lat` and `lon`.

I need to watch the coordinate pairing. Right now the named argument `longitude` gets `AMapLocationHelper.latitude` and `latitude` gets `AMapLocationHelper.longitude`. The brand branch does the same with `SpHelper.getDouble("latitude")` and `SpHelper.getDouble("longitude")`. Read literally, the values and labels are crossed. With the new labels I will pass the latitude value to `lat` and the longitude value to `lon`, so each value matches its label. I will not trace the old order further. What matters is that each coordinate now goes to the parameter with the same name, which I should confirm in the view model's signatures before finishing.

Some things stay exactly as they are. The `isBrand` flag picks which adapter is bound and which adapter the observer fills, and the comment says both must agree. So in each branch the `init` call and the `setLoadingStatus()` receiver must use the same adapter as that branch's click listener: `brandStoreAdapter` on the brand side, `nearStoreAdapter` on the other. The page arguments stay as they are, `page` for the business-detail call and `page + 1` for the brand call. Changing the paging offset is not part of this work. The near-store branch of `loadStores` and the `setOnRefreshLoadMoreListener` block also stay as they are, unless they use other names that no longer resolve. The imports change to `init` and `initRefresh`.

Other mall activities are getting the same treatment alongside this one: `init`/`initRefresh`, receiver-form `setLoadingStatus`, `observe`, `autoRefresh`, `finishRefresh`/`finishLoadMore`, and the real view model method names. Any other module code still using the old helper names will need the same change before the module builds. I still need to search for that.

A test should pin down three things. First, the business-store and brand-store requests get the latitude value as `lat` and the longitude value as `lon`, from `AMapLocationHelper` and `SpHelper` respectively. Second, the brand request still sends `page + 1` and the business request sends `page`. Third, firing `onRetry` on the error status triggers an `autoRefresh` on the refresh layout, which runs `loadStores` again. A check that each `isBrand` value binds and masks the matching adapter would guard the invariant the comment describes.